When the shrubs key is the selected key, the welcome screen should show that key's own welcome page, not a generic one. Nothing currently checks this. Pages tests should pin it down, so a regression shows up as soon as the page for the selected key changes.

PagesTest already switches to the shrubs key. It confirms that LucidPlayer's selected key is "shrubs", that the player key is initialised, and that the drawer offers only howto and about. It never opens WelcomeActivity. So if the welcome screen loaded another key's welcome.htm, or a main-level one, the test would still pass. The welcome page is per-key content, so it belongs in the same test as the other per-key checks, right after the key is selected.

I'll open WelcomeActivity with the existing open helper, take its WebView with web, and assert that the ShadowWebView's last loaded URL is ASSET + "shrubs/text/welcome.htm". That follows the pattern the file probably already uses for other pages. It means one more import for WelcomeActivity. The check should run after Ui.settle and the key switch, so the selected key is already shrubs when the activity builds its URL.